Relations are tracked in more than one place. This class opens its own relations subscription and keeps its own copy, and the relation provider does the same, so the app holds two subscriptions whose copies can disagree. Once loaded, this copy is never reloaded when a different user signs in, so the previous user's relations can linger. A caller that looks up a relation right after sign-in gets null, with no way to wait for the first load. Lookups and per-relation listeners here should rely on the single shared relation source, follow user switches, and let callers wait for the load.

Today `BinderSubscriptions` creates a `RelationManager` the first time it is used. It subscribes through `SdkProvider.getSdk()`, calls `fetchAll`, and fills `relationsByUserId` from the first answer and from later `onAdded`/`onUpdated`/`onRemoved` calls. `findRelation(Binder3)` walks that map and compares each relation's "board_id" to the binder id. `findBinder` builds a `Binder3` from the board id and the current user id. The class also keeps `listenersByRelationId` and notifies those listeners when a relation arrives or goes away. `RelationProvider` does almost the same thing with its own `RelationManager` and its own map. So there are two subscriptions and two caches, and neither one resets when the user changes, because `ensureSubscribed` only checks `store == null`.

The shared `RelationCache` behind `EntityStore` is now the place that loads relations. It reloads when the signed-in user id differs from the one it loaded for, and it can run waiting tasks once the first load lands. The sensible move is to make this class a thin layer over that cache, not to fix the user-switch and waiting logic here a second time. Lookups go to `cache().findRelation(userId)` and `findRelationOfBoard(binder.getBinderId())`. `findBinder` delegates to the relation provider, so the board-to-binder rule lives in one place. A new `whenLoaded` simply forwards to the cache, so callers that read once can wait for the load instead of getting null.

I still need per-relation notifications, so the class becomes an `EntityListener<Relation>` of the cache. Its `onCreated`, `onUpdated` and `onDeleted` keep only the notify part, since the cache already holds the data. Registering is lazy. `cache()` sets a `listening` flag under `synchronized (this)` and adds itself to the cache only once. I call it from the lookups and from `addRelationListener`, so a caller that only attaches a listener still triggers both the load and the registration. I am not resetting `listening`. The cache is one instance obtained from `EntityStore.getInstance()`, so one registration is enough, and the cache handles user switches internally.

A few edge cases need checking. The old code returned null for a null user id and ignored a null binder id. Now that depends on `RelationCache.findRelation` and `findRelationOfBoard` handling nulls, and I need to confirm they do. When another user signs in, the cache clears its map, and I need to check whether listeners hear deletes for the dropped relations. If they don't, entries in `listenersByRelationId` for the old user just stop firing, which seems acceptable but is worth knowing. Updates are still reported to listeners as "added", the same as before.

Alongside this, `RelationProvider` drops its own subscription and reads from the same cache. The dashboard presenter starts listening for relation changes through the provider. Callers that look up a relation straight after sign-in should probably move to `whenLoaded`, so I'll look over the uses of `findRelation` for ones that currently lose to the race.

Tests should check several things. After sign-in only one relations subscription exists. `findRelation` by user and by board returns what the cache holds. `whenLoaded` runs its task after the first load, or right away if the load has already happened. A registered `SubscriptionListener` is told about create, update and delete for its own relation id only. After switching users, lookups no longer return the previous user's relations.